The method that sets which side moves is called setFlipped, and its comments describe it as reversing the board orientation. It actually changes the side to move, which misleads anyone reading or calling it. The naming and documentation should say what it really does, without changing its behaviour.

Today GameNavigator.setFlipped(boolean flipped) compares isWhiteToMove() with the argument. If they are equal it returns early and keeps the history and the selected path. Otherwise it calls setWhiteToMove(flipped), updates the view, clears the history and selects a null path. So the boolean is really "white to move", not an orientation. The callers read the same way: DraughtsGame passes the FEN's white flag, and GameController passes PositionChange.flag for CHANGE_WHITE_MOVE, whose doc says "flag = white to move". I am renaming the method to setSideToMove(boolean white) and rewriting its comments around the side to move rather than orientation. Changing only the comments would leave the misleading name at every call site.

The logic stays exactly as it is: same early return, same clearing of history and path. The call sites in DraughtsGame and GameController need the new name. PositionChange.flag should become whiteToMove so the value reads clearly all the way through. Any other users of setFlipped or flag still need a look. A test should check that passing the current side keeps the history and path, and that passing the other side flips isWhiteToMove and clears both.